The history-note save task still calls the session and the activity's preferences by names that the rest of the app no longer uses. It no longer lines up with the other tasks that make the same post-save session call. It should do the same thing under the current names, so it builds and the one-time session handshake and preference sync still happen.

Right now HistoryNoteSaveTask first checks three things: NetworkUtils2.isServiceAvailable, AppUtils.visible and a non-null session. When all three hold, it calls start() on the session and then bindAccount() with the "account_username" value from activity.preferences. After that it clears the visible flag, applies preferences through NetworkUtils2.applyPreferences and sends message 8 to the handler. CollectStartCallback and LoginResultTask now call logDetail() and then logStatus(username) on the session, so the session interface has probably moved to those names. The activity's preferences field here is probably now sharedPreferences.

I'll swap in logDetail and logStatus, in the same order the other tasks use, and read the username and the applyPreferences argument from activity.sharedPreferences. The guard stays as it is, and so does the clearing of visible, the message 8 and the RemoteException path that the comment says sets the flag back. A test should check that when visible is true the session gets both calls in order with the stored username, the flag ends up false, and message 8 is still sent.